Choosing a supplier from the supplier picker does not work on the product screens. On the product list filter, and when adding or editing a product, the chosen supplier is read back as a type the picker no longer sends, so the selection fails instead of showing. Picking a supplier should fill in its name (and id where used) on all three screens.

In ProductActivity the result handler takes the "bundle" extra, reads "KEY_SELECT_FACTORY" and casts it to FactoryBean before storing it in the selectedFactory field and reading getProviderName(). The picker that searches suppliers probably hands back a ProviderSearchBean now, so this cast fails. AddProductActivity and ModifyProductActivity make the same cast and need the same fix, and they also use getProviderId(). I could have the picker convert its search result back to a FactoryBean, but I would rather have all callers read the type the picker really sends. That keeps a single supplier type in this flow instead of mapping from one to the other.

So I retype the field and the cast in all three activities and swap the imports. ProviderSearchBean must offer getProviderName() and getProviderId(). Any other place in ProductActivity's filter code that reads selectedFactory still needs a check against the new type. The existing rule stays as it is: the chosen factory is only stored, and the list is not reloaded right away. A test should drive the add-product flow: search "广州" in SelectFactoryActivity, tap "广州厂", pass the result back, and assert that tv_factory reads "广州厂".